The handler-parameters init frame still uses descriptive field names like value, self, items and count. The code that saves and restores strand state now uses a numbered scheme (_1, $__self, _2 and so on), so this frame should follow it and stay consistent.

Today HandlerParams__init_Frame holds twelve public fields with readable names, plus a state counter that starts at 0. The code that suspends and resumes a strand reads and writes frame fields by numbered names. For example, $annot_func$0 restores from frame._0, frame._1 and frame._3. The other init frames I am converting, such as HTTPBinding__init_Frame and QueueConfiguration__init_Frame, use _1 and $__self. The init function for handler params probably expects the same names, so the old ones would no longer line up.

I rename each field in place and keep its type and order: value becomes _1, self becomes $__self, items becomes _13, count becomes _14, and so on. I keep the gaps in numbering as they are, because they have to match the slots the caller uses. The class comment names items and count, so I update it to say _13 and _14. A compile of the module is the real test, because a mismatched field name fails at once. A suspend-and-resume round trip through handler-params initialisation would confirm the restored values, and it would show that state stays at 0 on a new instance.